The action and composable callbacks in the app.audit.report package return the unit value through an unclear, oddly named holder, `Y1.o_2.a`, and not through the standard Kotlin `Unit.INSTANCE`. Readers cannot tell what is being returned without tracing that holder. The callbacks should return the standard Kotlin unit value directly, with no change in navigation or rendering behaviour.

In `ViewModelAction`, every branch of the switch on `kind` ends by returning `Y1.o_2.a`. That covers the navigate-back cases 0, 1, 4, 5 and 7, the default, the two `pushAction` cases 2 and 3, and the onboarding case 6. The value is only the completion result of a callback implementing `k2.a_2`. Nobody looks at it beyond the unit type, and some sibling classes already type a local holding the same value as `kotlin.Unit`. So I'll return `Unit.INSTANCE` with an import of `kotlin.Unit`. The side effects stay exactly where they are: `navigateBack`, `pushAction` with `FixedDestination.INSTANCE` or `SimpleDestination.INSTANCE`, and the state update followed by `completeOnboarding`.

I could leave the holder and add a comment explaining what it is. That keeps the indirection in every file, though, and a direct reference to the standard unit needs no explanation. The same swap has to happen in the sibling callbacks, such as `CountHeader`, `AppSettingsAction`, `OpenPackageAction` and the list-content lambdas. Files that store the value in a local first just change the initializer. I still need to check whether anything else refers to `Y1.o_2`, and whether it only ever holds the unit singleton, before assuming it can go. A test should pin down that each `kind`, including an out-of-range one, fires the expected view-model call and returns `Unit.INSTANCE`.